On the post detail screen, the public field that holds the like button's layout is named `commentLayout`, even though it is bound to the like container and clicking it likes the post. The name misleads readers and test authors. The field should be named for what it actually is.

Right now `CommentActivity` looks up `R.id.ll_like` and stores it in a field called `commentLayout`. It attaches its click listener there. The neighbouring like views, `likeIconView` and `likeCountView`, are already named for likes, and there is a separate `commentCountView`. So anyone reading a test that calls `screen.commentLayout.performClick()` and then waits for `likeCountView` to read "1" would reasonably think a comment action is being exercised. I could add a separate, properly named alias or leave a comment explaining the mismatch. A plain rename to `likeLayout` is simpler and leaves no ambiguous field behind. The view id, the listener and the behaviour stay the same.

Because the field is public and tests reach into it, every use has to move together. In the activity that means the declaration, the `findViewById` assignment and the `setOnClickListener` call. In the test file it means the two `performClick()` calls, one in the like-the-post flow and one in the feed-ordering test. The tests' assertions on like counts, `detail(me, post).likes` and the feed row like number stay as they are. Any other references to `commentLayout` elsewhere in the project still need a search.